The GRN header screen has several problems. When the cash discount or discount percent changes, the net amount is recalculated for exclusive tax but the tax amount field keeps its old value, so the header shows a tax that does not match the net. Typing a discount before a total is entered, or clearing the cash discount field, crashes the screen. If the staff, supplier or transport look-ups return nothing, the screen crashes instead of opening. Pressing Done with no staff or transport selected also crashes. The screen should stay usable in all these cases, and Done should ask the user to pick a transport when none is selected.

In the header's text watchers for the discount percent and the cash discount, the branch that adds tax on top works out discamt, which is the total minus the cash discount, and discper, which is discamt plus the tax percentage of it. It writes only discper into netamt. The tax field is never updated, so after a discount edit it still shows the tax from before the edit. For a total of 1000, a cash discount of 50 and 5% tax, net becomes 997.50, but the tax field is not moved to 47.50. I plan to set tax to precision.format(discper - discamt) right next to every netamt update in those branches. The tax figure is already the difference between the two values we hold, so there is no need for a separate formula. I will leave the other branch, probably the inclusive one, as it is.

The crashes when typing come from Double.valueOf on empty strings. The discount percent watcher already returns early when its own text is empty or ".", but it still parses totalamount even when that field is blank. The cash discount watcher has no early return of any kind, so clearing it or typing only "." sends bad text into the parser. I will add the totalamount check to the first guard and give the cash discount watcher the same three-way guard. An early return is better than filling in "0.00" here. Writing into the field the user is editing would fight their typing. With the return, the rest of the header simply keeps its last computed values until the input is valid again.

The look-up callbacks for staff, supplier and transport all call addAll(response.body()). Retrofit gives a null body on a non-success response, and addAll(null) throws. I will wrap each addAll in a null check but still build and set the adapter. That way the spinner or field is bound to an empty list and the screen opens. The transport callback builds a new ArrayList, while the other two clear an existing one. Either way the list ends up empty, which is fine.

In the Done validation, spinnerreceived.getSelectedItem().toString() throws when the staff spinner is empty. I will check for null first and treat it like an empty name, returning true, which probably means "not valid, stay on the screen". Transport was not checked at all. Done could go ahead with nothing selected, or fail later. I will add a null check on transport.getSelectedItem() that shows "Kindly Select the Transport" and returns true. This matches the wording of the supplier message. For the staff case I will not add a toast and will keep the existing silent return.

Some similar guarding may be needed elsewhere. Other screens that fill lists from response.body() have the same risk, so I should check each callback that calls addAll directly. Empty quantity fields in stock adjust hit the same Double.valueOf issue. In the GAN fragment, toasts that call getActivity() after the activity is gone also need a look.

Tests should pin down several behaviours. Typing a discount percent with an empty total must not throw. After changing the cash discount to 50 on 1000 at 5%, the tax field should read 47.50 and the net 997.50. Clearing the cash discount should leave the net at 997.50. With null look-up replies the header should still open, and Done should leave the activity open. When staff is served but transport returns null, Done should show the transport toast and not finish.